The search results list crashes when it binds an OCR or speech-offset result that has no time mark. The app should show such results without a time label instead of crashing, and tapping them should still behave as it does now.

In the branch for items whose key is "content_ocr_offsets" or "content_speech_offsets", the adapter always shows timeView and sets its text by multiplying mark by 1000 and passing the result to AppUtils.formatDuration. Since mark is a boxed value, the multiplication unboxes it, so a result with no offset throws a NullPointerException during binding. I plan to wrap the visibility change and the setText call in a null check, and leave the click listener registration outside it so the row stays tappable.

One edge case: holders get recycled, so a row with no mark could show a label left over from an earlier binding if timeView is not hidden somewhere else. I still need to check whether it is reset to GONE earlier in binding. The click listener may use mark as well, so I need to check what it does when mark is null. A test should bind an offset item with a null mark and confirm there is no crash and no visible time label, then bind one with 75 and confirm the label shows the formatted 75000 ms.